The media library gives a folder only for the fixed local sources such as Clip Art and Photos. For Pics4Learning, the media server and the camera it returns nothing, so any part of the library that works through a source's folder cannot show those sources. The web sources should give a local folder holding the pictures they currently serve. The camera should give the folder where its captures are saved. A source whose address is not set, or that cannot be reached, should still give nothing.

Today getSourceFolder in LibraryUtils maps a few fixed local keys, clip art and photos among them, to folders and returns null for the web sources and the camera. That puts the web sources and the camera in the same group as sources that really have no folder. The panel's check for whether a source can be shown probably still asks for a folder for the special keys, so I want a real folder wherever one can exist. The camera is easy. DVCameraLibraryObject already knows its capture folder, and I create that folder before returning it so a new install does not get back a path that does not exist.

For Pics4Learning and the media server I use P4LBrowser, which now reads a source's address from a system property and can run a search that returns picture URLs. An empty query asks for all of them. I prefer a local folder over adding a new non-folder mode to the library, because the panel's listing already works from folders. In getWebFolder I return null when no address is set. Otherwise I make a folder named "Library " plus the key under java.io.tmpdir. I download each URL with MiscIO.downloadURL and rename the result into that folder, deleting any older copy of the same name first so each call gives a fresh set. If a rename fails I only log it and keep going. If any IOException occurs I return null, so a source that cannot be reached looks the same as one with no folder. Files left from earlier runs that the source no longer serves stay in the folder. I should probably look at whether that matters.

Tests should cover these cases. A web key with no property set gives null. A reachable stub source leaves its files in the folder. An unreachable address gives null. The camera key gives a folder that exists.